When an in-app update flow starts, the manager records the update type (flexible or immediate) only in preferences, not in its own state. Code that later checks the manager's current update type sees a stale or missing value. Once a flow has successfully started, the manager itself should know which type is in progress.

The two start paths call startUpdateFlowForResult on updateManager, and the immediate path registers installStateListener first. After the call they persist the type through AppPreferences.setInAppUpdateTypeInProgress. That write runs only when the start does not throw IntentSender.SendIntentException, and a comment says resumeUpdate reads it back. The manager also has an updateType field, which neither path assigns, so it probably stays at whatever value it had before the flow began. Anything in the class that reads updateType, for example listener handling that picks between flexible and immediate behaviour, probably acts on the wrong type until something reloads it. I still need to check where updateType is read.

I will assign updateType right next to each preference write, inside the try block. That keeps the same rule: the type is recorded only when starting the flow did not throw. I won't set it before the call, because a failed start would then leave a false value. A test should check that updateType matches the started flow type on success, and that it is unchanged when SendIntentException is thrown.